On the home fragment, when the app asks for location permission and the user answers, the fragment never learns the result. Location-dependent behaviour does not continue after a grant. The permission answer should be delivered to the fragment so it can carry on once location access is granted.

ShouYeFragment checks whether ACCESS_FINE_LOCATION is granted via ContextCompat. If not, it calls ActivityCompat.requestPermissions on getActivity() for the coarse and fine location permissions with request code 1. Because the request goes through the host activity, the result callback goes to the activity's onRequestPermissionsResult, not to the fragment's. The fragment's own handling, if it has any, never runs. So location setup stays stuck until the screen is reopened. I'll call the fragment's own requestPermissions with the same permissions and request code. The support Fragment then routes the result back to the fragment. Dropping getActivity() also avoids a null activity being passed.

The ActivityCompat import becomes unused, so it goes. I still need to confirm the fragment overrides onRequestPermissionsResult for code 1. I also need to check that the host activity, if it overrides that method, calls super so the result is forwarded. A test should confirm that granting the permission reaches the fragment's callback and triggers the location start, and that a denial leaves it idle.